The interface in app.qrcode2 is named SettingsCallback, but what the screens get through it is payment options. A reader can't tell that from the name. The interface should be renamed so its name says what it delivers, and every screen that uses it should be updated to match.

HomeActivity and nine other screens implement app.qrcode2.SettingsCallback. These include HomeFragment, HomeFragment1, HomeFragmentNew, Service, MobileActivity, DTHActivity, PaymentActivity, GooglePlayStoreConfirm and ServiceConfirm. HomeActivity's class comment says it listens for "payment settings", and the fragments and payment screens also use the interface as the hook for payment choices. "Settings" hides that meaning. I'll rename the interface to PaymentOptionsCallback rather than adding a new interface beside the old one. Keeping both would leave two names for the same contract.

In this file the work is just the import and the implements clause. The callback method bodies stay as they are for now. I still need to check whether the method names inside the interface, or the code that calls them, should be renamed too. I also need to search for any remaining references to SettingsCallback: casts, fields and lambdas. No behaviour changes, so the check is simply that the project compiles and the payment-options flows deliver their results as before.